In applyIntentSwitch of ApprovalListActivity, the flag that decides whether the "我审批的" (approvals assigned to me) view opens is named `b`. Readers cannot tell what it stands for. It should get a descriptive name so the tab-selection logic is easier to follow, with behaviour unchanged.

applyIntentSwitch computes a boolean that is true when the intent carries is_deep_link_flag set to true and a type extra equal to "tome". It then forces the boolean to true when INTENT_SWITCH_ID equals 2; without that extra, switchId defaults to 1. When the flag is set, the method moves viewPager to item 0, sets the title to "我审批的" and sets tabIndex to 0. The variable is called `b`, which says nothing about this meaning. I will rename it to `toMe`, matching the "tome" type string and the "approved by me" view it selects.

This is a local rename only. Every read and write of the variable inside the method changes, and nothing outside it depends on the name. I am deliberately leaving the odd `switchId == 2 ? true : toMe` ternary as it is, so that no logic changes here. No new tests are needed, though any existing tab-selection tests should still pass as before.